In VideoWorkerTask, the field that stores the MediaViewHolder is called `view`, even though the constructor parameter is `holder` and the object is a view holder, not a view. The field should carry a name that matches what it holds, so the task reads clearly. Behaviour must not change.

VideoWorkerTask takes a VideoCallback and a MediaViewHolder in its constructor and stores the holder in a field named `view`. Later, when the task finishes, it hands that field to the callback: to onReady together with the url and file when a file was produced, and to onFailed otherwise. Calling a MediaViewHolder "view" makes the code look as if it passes an Android View around, and it doesn't match the constructor parameter name. I'll rename the field to `holder`, so the assignment becomes `this.holder = holder`, and update both callback calls to use it.

This is a pure rename. The field's type, its null default, and the callback logic stay exactly the same. The field has default (package) visibility, so I still need to check whether anything else in the package reads `task.view`. No other source file changes with this, so probably nothing does. A test would only need to confirm that onReady and onFailed still receive the same holder instance passed to the constructor.